HTTP request types across the app are set with bare integers such as 2 and 3 in calls to setHttpType. Readers cannot tell which transport each request uses without looking up the library. Call sites should state the request type by name so they are readable and consistent.

In WifiBindingActivity, the wifi binding request calls setHttpType(3) and goes through getDataFromServer. The wifi status lookup calls setHttpType(2) and goes through getDataFromServerHttpGet. The numbers carry the meaning, but nothing at the call site says what that meaning is. The library's ElementComParams class has named constants for these types, and I want to use them. From the pairings elsewhere, 3 probably maps to HTTP_TYPE_POST_JSON, 2 to HTTP_TYPE_GET_MARK, and 1 to HTTP_TYPE_GET_LINE. I'll check those values before swapping, so that behaviour does not change.

I'd rather reference the library's constants than define local ones, so there is a single source of truth. The same literals appear in OrderDetailActivity, HomeActivity, ExtraChargeAddActivity and both post fragments, and they should all be switched at once. One oddity needs care: PostMyFragment pairs the POST_JSON type with getDataFromServerHttpDelete. I'll keep that value as it is, because this is only a renaming. A useful test would check that each request still sends the same integer type as before.